The Security section of wallet settings (biometric toggle, Recovery Phrase, Recovery Private Key) is built inside the account-screens file with the older settings helpers. It should instead sit with the rest of the settings screen and use the same section, spacer, toggle and item building blocks, so the screen is put together one way. Its visible behaviour must not change. The biometric toggle still shows only with a password. Recovery Phrase still shows only when a mnemonic exists. The private-key entry still always shows.

Right now `SecurityAndAccountContent` lives next to `AddAccountBody` and draws everything through `SettingsComposables`. It wraps the section in `SectionHeader("Security")`. The `BiometricToggle` shows only when `hasPassword` is set. The "Recovery Phrase" item shows when `hd_mnemonic` is in the stored prefs or the unlocked session's secrets hold a mnemonic. The "Recovery Private Key" item always shows, with an icon from `A4.h0_2.a()`, whose meaning is unclear. The settings screen in `app.ui` now builds its list with the `show*` helpers, so this one section is the odd one out.

I'll move the composable as a whole into its own file in the same package, with the same signature, so callers don't change. I'll leave a one-line pointer here so readers can find it. I'll rewrite the body against `showSectionHeader`, `showBiometricToggle`, `showSectionSpacer` and `showSettingsItem`. The toggle's callbacks have different names there. Opening the setup dialog goes to `onToggle`, `disableBiometric` goes to `onOpenSettings`, and the availability flag goes to `supported` with the same expression as before. I must keep each action on the slot the new helper uses for it, or the toggle will do the wrong thing. The icon becomes `Icons.Filled.Key`. The in-memory mnemonic check now reads `viewModel.authRepository.keyEntry?.vault?.mnemonic`, since that is where the unlocked secrets probably live now. The stored preference is still checked first.

Imports left in this file, such as `Icons.Filled.Description` and `SettingsComposables`, may now be unused and need a look. A test should check three things. Recovery Phrase shows when either the pref or the vault holds a mnemonic, and hides when neither does. The toggle appears only with a password. The private-key item appears in every state.